The comment dialog, along with the editor screens that share the emoji panel and the confirmation dialogs, calls helpers whose names are vague or overloaded. Examples are a generic EmojiPanel factory, setUploading, uploadPendingImages, and a links helper named after its parsing library. The names should say what each call does and whether its host is an activity or a fragment, so the call sites read clearly without changing behaviour.

Today the comment dialog's send action does one of two things. When viewModel.hasPendingImages() is true, it calls uploadPendingImages() and then setUploading(true), and submit runs later from onUploadComplete. Otherwise it submits straight away. The completion path submits only when submitEnabled is true, then clears the uploading flag. submit itself runs the content through EditUtils.detectLinksWithJsoup. EmojiPanel.create is overloaded for activities and fragments, so nothing at the call site shows which host it is bound to. I'm renaming these to say what they do: startUpload, updateLoading, and addLinkTargets, which names the effect on the HTML instead of the parser. EmojiPanel gets explicit createForFragment and createForActivity factories. I prefer explicit names over keeping the overload because the two hosts probably differ in lifecycle ownership, and the name should make that choice visible.

This is a rename sweep, so every caller has to move with it. That means the activities and fragments that build an EmojiPanel, every dialog call that becomes showDialog, and the view model and EditUtils definitions. The ordering inside the send action and the submitEnabled guard stay exactly as they are. A test should check that pending images still delay submit until upload completes, that loading is cleared afterwards, and that link targets are still added to the content.